When a logged-in member opens the 微商城 shop page (a wap.koudaitong.com address) from the service column, the app builds the shop user identifier from the member's login session token. The shop therefore sees the session credential, and the same member gets a different shop identity every time they log in again. The shop should instead be told the member's stable account id, and the session token should never appear in anything passed to the shop page.

In `SQDWebViewServiceColumnActivity`, two places build the koudaitong user id as "com.qdqss.www_" plus `app.getSQDLoginOneModel().getToken()`. One is `onResume`, when `urlString` contains the koudaitong prefix and a login model exists. The other is the logged-in branch of the later handler, whose other branch sends the user to `SQDLoginActivity`. The token is a session value. Using it as the shop identity ties the shop account to one session and hands the credential to a third-party page. The login model already carries the member's uid under `getData().getUid()`, and that is the id I want.

I am switching both sites to `getData().getUid()` so they stay in agreement. Fixing only `onResume` would leave the other path still sending the token. Avatar, nickname and userName are left as they are. One edge case: if a login model has no `data` object, `getData()` would return null and this would throw. The login response probably always includes `data`, but that still needs a look before I rely on it.

For the test, I put a login model into `SQDApplication` by parsing JSON that holds a distinct token ("session-7") and uid ("10001"). I then launch the column activity with a koudaitong `urlValue`, run it through setup, and idle the main looper. The last URL loaded in the webview must contain "com.qdqss.www_10001" and must not contain "session-7". That checks both that the uid is used and that the token no longer leaks.